On the edit-profile screen, saving the profile or picking a new photo sends the request again every time the app is left and reopened. It also sends again whenever the stored login data emits. A user who picks an image, goes to the home screen and comes back gets a second upload. Each save or pick should reach the server exactly once per user action.

Both postDataUser and the image-upload path launch a coroutine on lifecycleScope with Dispatchers.IO. Each takes the flow from dataStoreLogin.readFromProfile, wraps it in flowWithLifecycle at STARTED, and then collects it with collectLatest. flowWithLifecycle cancels collection when the fragment drops below STARTED and restarts it when the fragment returns. So every stop/start cycle replays the stored profile, and postProfileFromLogin or uploadImageLoginHandler runs again. A new emission from the store does the same. The comment in postDataUser even describes this re-run. What the user wants is one request per tap or per pick, made with whatever login is stored at that moment.

The smallest fix is to keep the flowWithLifecycle wrapper and replace collectLatest with first(). That way the request still waits until the fragment is at least STARTED, but the coroutine ends after one value and has nothing left to restart. Since readFromProfile can return null, the chain stays null-safe: first() goes behind ?. and the call into ?.let, so no request goes out when there is no stored profile. The collectLatest import goes and first comes in. I also rewrite the comment in postDataUser and add a short one on the upload.

The test should pick an image, wait for the upload, then drive the activity through pause, stop, start and resume. After that it should check that the server's image path is unchanged. That means the shared test base has to keep the ActivityController around instead of only its activity.